Two layout problems turn up in the home charger flow. On the charging schedule graph, the kWh axis labels (one per grid line) sit too close together and crowd or overlap each other. On the IO box configuration screen, the new-feature tips open in the middle of the screen and cover the rows they are meant to introduce, such as the departure time row. The labels should be spaced so they read apart, and each tip should sit clear of the views it points at.

Today the schedule graph draws three grid lines (gridLineCount is 3) with a kWh label on each, but it falls back to whatever grid-line spacing the base graph gives, and that can be less than a line of label text. I plan to override gridLineGap in ScheduleGraph with a dimension resource larger than the label's line height. That keeps the fix local to the one graph whose labels collide, instead of changing the shared default for every graph. In the test I pin the rule, not a number: the graph's gridLineGap must exceed textPaint.fontSpacing.

The new-feature tips come from showNewFeatureStep, which builds an AlertDialog, chains each OK to the next step, and leaves the window at its default centered gravity. I plan to read the on-window position of the first view the feature introduces. If that view's centre lies in the lower half of its root view, the dialog goes to Gravity.TOP; otherwise it goes to Gravity.BOTTOM. A feature with no views falls back to CENTER. A fixed offset or anchored popup would be more precise, but gravity keeps the existing AlertDialog path and styling. The edge case is a view that has not been laid out yet, which would report position zero and send the tip to the bottom. That is acceptable as a default.

The IO box configuration test currently clicks saveButton right away. With the tips now shown on that screen, the test has to deal with them first. It waits for the departure tip and asserts that its gravity is TOP and that its decor view's height fits above the departure row's rightFrame. It then presses OK, waits for the following tip (the amount's), dismisses it the same way, and only then saves and checks the configurator error message.